In the topic search results, typing a new keyword while an earlier search or next page is still loading can mix results. A late response for the old keyword can be appended to, or even replace, the new keyword's list. A slow page can also be treated as a refresh because a newer search started in the meantime. Separately, when loading the next page fails, a retry skips a page. Results should only ever reflect the current keyword, and a failed load-more should retry the same page.

Right now loadTopics decides inside its callback whether a response is a refresh by reading the fragment field isRefresh when the response arrives. The existing comment even says it reflects the most recent tryLazyLoad or loadMore call at that moment. So if a load-more is in flight and the user starts a new search, the old page is read as a refresh: it clears records and uses loadMoreEnd(true). The reverse also happens. Nothing compares the response's keyword with the fragment's current keyword, so stale results from an earlier query get added to the current list.

I will capture isRefresh into a local final when the request is made and use it in handleResult for both the clear and the loadMoreEnd choice. In onNext I drop any response whose keyword parameter does not equal SearchTopicFragment.this.keyword, using TextUtils.equals because either side might be null. This is simpler than cancelling the previous subscription, and it also covers responses that are already on their way. After addAll I notify the adapter. Otherwise appended rows probably only show up when the clear branch runs on a refresh. In onError, for failures other than the "405" message and only when not refreshing, I decrement page so the next loadMore asks for the same page again. I am assuming loadMore increments page before it calls, which still needs a look.

Tests should check three things. A late page for an old keyword leaves records untouched. A load-more response that arrives after a newer refresh started does not clear the list. After a failed load-more, the retry requests the same page number.